When a user opts out of an audio ad, or an audio ad closes, the cooldown is forgotten on relaunch. The app then shows audio ads again too early after a restart. The opt-out and close cooldowns should hold across launches. Also, a view-fail check should not be reported for an ad that already played and has since closed.

Today AudioController keeps lastAudioCloseAt and optOutAt as plain in-memory vars, so they reset to zero on every launch. ApplicationData already stores lastAudioViewTime in AdDataField and exposes a getter and a setter stamped with MediationUtil.currentTimestamp. I'll add a matching lastAudioOptOutTime to AdDataField, with getLastAudioOptOutTime and setLastAudioOptOutTime in ApplicationData. AudioController can then read both cooldowns through getters backed by ApplicationData instead of private state. This keeps one source of truth rather than mirroring values between the controller and storage. The serializer also has to change: lastAudioCloseTime is currently never written or read, so I'll add it alongside lastAudioOptOutTime. Both should default to 0 when the key is absent in older saved data.

afterAudioAdView should stamp the view time. handleViewFail can then skip reporting when a view has happened since the check was armed, even if placementNamePlaying has already been cleared by a close, cancel or skip. Tests should cover three things. A saved opt-out time and close time must round-trip through the serializer. A missing key must load as 0. A view recorded after arming must suppress the view_fail tracking.